The page's media player and its surrounding classes carry misleading names: the player is called FormElement, its play and stop buttons are ScrollBarElements, and the browser's active player lives in THJava.activeField. Anyone reading the code or the media test is misled about what these are. They should be renamed for what they do.

Today the media player for command 42 is a class named FormElement. Its play and stop buttons are fields called scrollUp and scrollDown, typed ScrollBarElement, and its status text is drawn in hitArea. THJava.activeField holds the player that PageCommandReader stops and clears when a new page arrives. The network task class is just cb, and player events go through cc. Style commands (case 19) build a ScriptElement. None of these names say what the thing is. I am giving them names by role: PlayerElement with playButton, stopButton and statusArea, THJava.activePlayer, NetworkTask, PlayerEvent and StyleElement.

This is a rename only. Behaviour stays the same: the reader still updates, closes and nulls the active player on a new page. Every reference has to move with the names, including the doc comments in PlayerElement and THJava and the media test. The test's checks do not change: tapping playButton starts the WAV, and after a new page the player is closing and activePlayer is null.